The hello-socket client misbehaves around reconnects and message handling. Calling connect while a socket is still open leaves the old socket running, and its late messages, close or failure can reset the new connection's state or fire the sign-in callback with a failure. The heartbeat can crash if the shared executor was never set. Disconnect only sends the disconnect frame and never closes the socket. Receipt responses log an object description instead of the body and are never closed. Any frame whose text merely contains "sign-in" is treated as a sign-in. All of these should behave correctly.

Today connect sets mIsConnecting, replaces the sign callback and opens a new socket, but it does nothing with whatever mWebSocket already holds. That old socket keeps its WebListener. When it later delivers onMessage, onClosing, onClosed or onFailure, the listener treats it as the current connection. In onClosed that means the socket and status are reset and the sign callback receives fail. The failure then lands on the caller who is waiting for the new socket. Late frames from the old socket also clear mIsConnecting and can be parsed as if they came from the new one.

I want connect to close any existing socket with the normal code 1000 and clear mWebSocket before the new one is created. I also want to remember that socket so the listener can recognise it. Each of the four callbacks then compares its webSocket argument with the remembered one and returns early. I prefer this to giving each socket its own listener instance, because the listener reads and writes the outer fields directly and a per-socket redesign would touch far more code. An identity check against a single field is enough for the usual case, where one connect replaces one older socket. onClosing has to be guarded as well. Otherwise it would answer the old socket's close and clear mIsConnecting for the new attempt.

The heartbeat hands its ping to the static mThreadPoolExecutor. The existing comment admits this depends on the field being assigned before the call. If nothing has assigned it, execute throws a NullPointerException. I will initialise the field at its declaration with a cached thread pool. Executors.newCachedThreadPool returns a ThreadPoolExecutor instance declared as ExecutorService, so with a cast the field's type can stay as it is. Whether anything else in the project still assigns this field needs a look, because a later assignment would swap the pool and orphan the first one. The comment above the execute call should then drop the note about that dependency.

In disconnect, the disconnect frame is sent and the status is set to CON_FAIL, but the socket is never closed from our side. I will call close with 1000 right after sending the frame. OkHttp queues the close behind the message, so the frame still goes out first, and onClosed will eventually clear mWebSocket as the comment describes. For the receipt call in onResponse, body.toString() logs an object description instead of the content. I will read it with body.string() and close the response in a finally block so the connection is released even when reading throws.

The sign-in branch currently checks whether the raw frame text contains the authentication tag. So a content string that happens to include "sign-in" takes the authentication path. The event name sits at index 0 of the parsed array. Comparing WS_MESSAGE_AUTHENTICATION_TAG for equality with arr.optString(0) is exact, and it cannot throw when the element is missing. The comment above the check must be rewritten to match.

Tests should cover several cases. Calling connect twice, and then delivering onClosed or onFailure for the first socket, must leave the status and the sign callback untouched. The heartbeat path must run without any prior executor setup. Disconnect must close the socket. A frame whose event is something else but whose content contains "sign-in" must not be treated as a sign-in, while a real sign-in frame still is. The receipt response must log the body text.